The run-handling methods in the pixel decoder are hard to follow because of their names. The opcode byte each method gets is called `i` in some places and `n` in others. The run length returned by `readCount` is stored in a local called `cursorX`, which reads like a horizontal position when it is really a pixel count. Whoever maintains the decoder wants these methods to use names that say what the values are. Behaviour must stay the same: identical decoded pixels, counters and debug messages.

Four methods in this area take the byte that selects the operation: `repeatPrevious`, `copyRow`, `copyFromLeft` and `readPixelBlock`. `readCount` takes it too. That byte is called `i` in three of them and `n` in the other two. `readCount` treats it as an opcode. It masks off the high bits into `prefix` and keeps the low five bits (`& 0x1F`) as the start of the count. `readPixelBlock` uses the low four bits as a per-pixel mask, choosing `other` or `previous`, and checks bit `0x10` to decide what happens next. So in every case the parameter is the opcode. A single-letter name hides that, and using two different letters suggests the values differ when they don't.

The local `cursorX` in the three run methods is worse. It holds `clampToFrame(readCount(...))`. That value is added to `outCount` and `outTotal`, used to advance the target position, passed as the length to `copyFrom`, used as the fill length in `fill`, and appended to the debug message. It is a run length every time and never an x coordinate. Anyone reading `target.setPosition(target.getPosition() + cursorX)` could easily think the position is being set to a column, not advanced by a count.

I'm keeping this to renaming only: the parameter becomes `opcode` everywhere and the local becomes `count`. The three run methods clearly share a prologue: read the count, clamp it, and bump both counters. Pulling that into a helper is tempting, but it would change structure in code whose control flow is already unusual. For example, `copyRow` has a labelled block that breaks out depending on `PixelDecoder.trace`. I'd rather the renaming be easy to check by eye. Restructuring can be a separate step once the names make the logic readable.

I need to watch for collisions. `readCount` already has its own local `count`. That's fine, because the new `count` locals live in different methods and none of them call each other in a way that shares scope. I should still check whether the class or `DecoderBase` has a field named `count` or `opcode`. A local with that name would shadow the field, and while that changes nothing now, it could confuse the next reader. The debug messages still take their prefixes from the same `strings` indices (2, 11, 12 and 0). Only the variable appended after the prefix is renamed, so the message text is unchanged.

Nothing outside these methods should need editing. Callers pass the opcode positionally and Java parameter names aren't part of the call. Because the parameter names of package-private methods aren't part of their signatures, subclasses overriding them are unaffected. I'll still search the file for any stray use of `cursorX`, in case another method relies on a similarly misleading name that should be renamed the same way for consistency.

Since there is meant to be no behaviour change, a test should check that nothing changed. Decoding a set of sample streams that use repeat, copy-row, copy-from-left and pixel-block opcodes should give byte-identical output. The streams should include a copy-row on the first line, where `above` is negative, and a copy-from-left at position zero, where the colour defaults to 0. `outCount` and `outTotal` should come out the same, and with `debug` on, the `debugMessage` strings should match what the current code produces.